The rewarded-ad code relies on internal Google Mobile Ads classes with unclear names (vs, u31) instead of the public API. Those internals are not a stable surface and break on SDK updates. Loading and showing rewarded ads should use only the documented public SDK types.

In ConfirmActionListener, the confirm path reads RewardedAds.rewardedAd into a variable typed as the internal class vs. If it is non-null, the code calls the unclearly named method b with the activity and a listener built from androidx.fragment.app.f_2 wrapping the AdLoadCallback. Otherwise it shows the progress dialog and starts loading. The root problem is that the shared field in RewardedAds, the load call, and RewardedLoadCallback (extending u31) are all typed against internal SDK classes. So I am moving the whole chain to RewardedAd, RewardedAd.load, and RewardedAdLoadCallback with onAdLoaded and onAdFailedToLoad(LoadAdError).

Here the changes are the import, the local variable type, and b becoming show. Re-typing only the static field would leave this call site failing to compile, so all three places have to move together. The null check and the dialog-plus-retry branch stay as they are. I still need to confirm that f_2 actually satisfies the reward-listener parameter that show expects, because that helper's type is unclear. A test should pin down two things: a loaded ad is shown without the dialog, and a null ad shows the dialog and triggers a load.